DashboardTest is flaky when it runs together with other Robolectric tests in the same JVM. An image load left over from an earlier test can hang because its looper was emptied, so later dashboard tests never settle. Each test should start with Glide in a clean state so it runs independently of what ran before.

Glide keeps a single instance for the whole JVM. Robolectric resets the main looper between tests, but the Glide singleton survives. So a request started by an earlier test, whose callbacks sat on a looper that has since been emptied, stays pending forever. Then the next test that loads images through the same engine probably waits on it and stalls. DashboardTest has no setup today; it just builds the activity in startApp from the launcher intent.

The fix is to reset Glide before every test with a @Before method. Glide.tearDown is not public in this version, so I have to look it up by reflection, call setAccessible, and invoke it statically. If a Glide upgrade renames or removes it, the setup throws loudly instead of failing without a trace, which I prefer. I don't touch the test bodies. A good check is to run the whole suite in one JVM and confirm the dashboard tests pass regardless of test order.